In SurveyAnswerRepository, the parameter of createEntity is named screenNumber, even though it does not pick a screen. It picks which columns to read. The name misleads anyone calling or reading the method, so it should say what it controls, with no change in behaviour.

Right now createEntity(IDataReader, int screenNumber) always reads the answer columns. When screenNumber == 2 it also reads DetailValue and, for photo answers, the stored picture. The Javadoc already has to warn that screenNumber "picks the column set, not a screen", which shows the name is wrong. I am renaming the parameter to mode, updating the comparison to mode == 2, and rewording the Javadoc so it describes the two column sets without the correction. I could replace the int with an enum or a boolean, and that would be clearer. But it would change the signature every caller uses, and I only want to touch this file. A local rename leaves callers and behaviour unchanged.

Since Java ignores parameter names at the call site, nothing else needs to change, though I may still check callers for related naming or comments. Existing tests should still pass. A useful test would confirm that mode 2 fills the value from DetailValue and that any other mode leaves it unread.